Across the fragments and helpers, `findViewById` results are still cast explicitly to `ProgressBar`, `RecyclerView`, `TextView` and similar types. These casts are redundant now that the call is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In FastEventsFragment, `progressBar`, `recyclerView` and the local `eventName` are assigned from `rootView.findViewById(...)` with an explicit `(ProgressBar)`, `(RecyclerView)` or `(TextView)` cast. The call is generic, with the type inferred from the assignment target, so these casts carry no information and only trigger redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not introducing view binding or any other lookup mechanism, because that would touch layouts and initialization well beyond a cleanup.

This keeps the exact same check only where the target's declared type matches what the cast asserted. Every assignment here goes to a field or local of exactly that type, so nothing moves. If the view in the layout is of a different type, the failure is still a ClassCastException at runtime, just raised at the implicit cast. The same cleanup applies to the other fragments and helpers, including one case that casts to `AppCompatButton` but assigns to a `Button`; inference there gives `Button`, which is fine. Nothing here needs a behavioural test, so compiling plus a quick smoke run of the affected screens is enough.